The card-list screen, and many others, parse server JSON through helper types with unclear names, which makes the parsing hard to read and trust. Parsing should read plainly as standard JSON-library calls, with the same behaviour, across every screen that loads lists or data.

Right now onLoaded logs t.a(), builds an anonymous subclass of e.f.a.y.a so the generic type survives at runtime, then hands t.a() and that Type to new e.f.a.e_2().j(...) and casts the result to MyOverLordCardManagerBean. Those names are unclear. The calling shape, a type-capture token plus a parse call, probably matches Gson's TypeToken and fromJson. So I'll write the fully qualified Gson names directly. I won't add a local wrapper helper, because that would just put another unclear layer back.

The anonymous subclass with empty braces has to stay, otherwise the type argument is erased. The cast and the status check that follows stay as they are. Empty or malformed input may still throw or return null, just as it probably does today. AdsActivity catches an exception around its parse call, and this screen doesn't, so that difference carries over. The same swap applies across the other activities, fragments and MyLessonPresenter, including their imports. A test should feed a sample payload and check that the bean's fields fill in, and that a non-zero status still leaves the list and adapter untouched.